Composable helpers in the chat screen go by several names that overlap or mislead. The same toggle row is called ToggleRow in one caller and SwitchSetting in another, and the prompt that asks the user to pick from options is called AnswerPrompt. The names need to be consistent and descriptive so readers can match each call to the composable it renders.

ThemeAction is a Function2 lambda that switches on a case index and forwards to ChatScreenKt composables. It recomputes the changed flags with updateChangedFlags before each call. Case 2 calls AnswerPrompt with flex2, the flag and myBoolean. Case 4 calls SwitchSetting with atlas, the flag and unlockColor. ComposeContentLambda calls the same kind of label, boolean and callback row as ToggleRow. The chat helpers are being renamed in ChatScreenKt: the toggle row becomes SettingRow, the option prompt becomes AskOptions, and PlainText becomes HintText. So every caller has to follow, or it no longer resolves.

Here I only change the two call targets. The argument order and the flag values 1 and 7 stay as they are. The rename is purely nominal, so I keep behaviour identical and keep the names the same across callers. ChatScreenKt now uses ThemeAction and ResearchContent where it used ToggleLambda and TextLambda. I should still check that those case numbers land on the right branches. A compile plus a quick render of the settings rows and the options prompt should confirm nothing shifted.